The adapters in the image and video screens still use meaningless parameter names such as `i`, `obj`, `str` and `arrayList` in their overridden callbacks and constructors. In the full-screen image pager, it is hard to tell which `int` is the page index and which `Object` is the key that `instantiateItem` returns and `isViewFromObject` later compares. Rename these parameters so each name says what the value is: the page position, or the page key. Behaviour must not change. Readers maintaining the pager and list adapters should be able to follow the code without reconstructing each argument's meaning from the framework contract.

Right now `FullImagePagerAdapter` overrides `destroyItem`, `instantiateItem`, `isViewFromObject` and `setPrimaryItem` with the parameters `i` and `obj`. In `instantiateItem`, `i` indexes `images` for both Glide branches: the raw entry when `equals` is true, otherwise `((ImageItem) list.get(i)).image`. The method returns the inflated view as the page's key. `isViewFromObject` compares the view against that key with `equals`. `destroyItem` casts the key back to `View` and removes it. `setPrimaryItem` stores `i` into `this.position` and calls `notifyDataSetChanged` only when the value differs.

The trouble is readability. The same `Object` travels as a key from `instantiateItem` through `isViewFromObject` and `destroyItem`, and the comments already describe it that way. The name `obj` hides that link. The name `i` also hides that the number is a page position. That matters in `setPrimaryItem`, where `i` is compared against the field `this.position`.

I'll use `pagePosition` for the index and `pageKey` for the object, in every override, so the key's round trip reads the same throughout. I'm not using plain `position`, because that would shadow the `position` field. The guard in `setPrimaryItem` would then depend on remembering `this.` on one side, which is easy to get wrong. The `viewPager` parameter name already fits and stays as it is.

The related adapters get the same kind of renaming. `PhotoAdapter` gets `rowPosition`, `imageItems` and `viewType`. `AdMixedAdapter` gets `interval`, `unitId` and `rowPosition`. `CategoryAdapter` gets `videoItems`, `position` and `viewType`. I'll keep each file's changes to local names only, with no logic edits; the only exception is dropping one cast in `PhotoAdapter` that appears to be redundant. I'll leave existing quirks in place, such as the integer division before `Math.round`, since this is only a rename.

Renaming parameters can't change the overrides' signatures or what the code does. A compile plus a quick manual swipe through the pager should confirm nothing shifted. Useful checks: paging loads the image at the expected index, destroyed pages are removed from the pager, and changing the primary page triggers a refresh only once per change.